ActionLambda2 is a public class today, so code outside the module can construct it and depend on it even though it only serves as an internal suspend wrapper around a CardInfoBuilder action. It should be limited to the module, so that outside callers cannot reach it and it can change without breaking them.

ActionLambda2 extends SuspendLambda with arity 2 and also implements Function2. Its create override builds a fresh ActionLambda2 around the same action and completion. Its invoke path runs action once and completes without suspending. None of this is meant as public API, but the class carries no modifier, so in Kotlin it is public. Anyone outside the module could build it or subclass-check against it. The fix is to narrow visibility only. Marking it internal keeps every in-module use working and leaves its behaviour untouched. Making it private would cut off other files in the same module that probably construct it, so internal is the right level.

Before making the change, I still need to check for uses outside the module and for any public signature that exposes ActionLambda2 as a type. Kotlin rejects an internal type leaking through a public declaration, so the compiler will catch that. No runtime test is needed beyond the existing ones still passing and the project compiling.